The credentials preference uses an unclear local name, `los`, in both its clear path and its save path. That makes it hard to tell what is handed to the change listener. The code should read plainly while keeping exactly the same behaviour for clearing and saving credentials.

When the fields are cleared, the code empties the password text, puts null into a String local called `los`, passes that to callChangeListener, and calls setText("") if the listener accepts. On a positive close it stores getAppendedEncryptedCredentials() in another `los`, offers it to the listener, and saves it with setText on acceptance. The name says nothing about either value. In the clear path the local exists only to carry a typed null, so I pass null directly. callChangeListener probably takes a single Object parameter, so there is no overload for a bare null to be ambiguous against. That is still worth a quick check in this class and its parents. In the save path I keep a local, because the value is used twice and the encrypted string should be computed once, and I rename it `encryptedCredentials`.

Behaviour should not change. The listener still gets null on clear while the stored text becomes "". On save it gets the appended encrypted string, and that string is stored only if the listener returns true. A test should pin down both cases and check that a rejecting listener leaves the stored text untouched.